Tapping a decision item whose link contains placeholders such as "[platform]" works the first time, but the substituted URL is then saved back into the item. Later taps start from that already-rewritten value, so the placeholders can never be substituted again. Each tap should build its link from the item's untouched original value. Separately, the JSON cache file writer should close its output stream even when a write fails.

In the click handling, the code takes mDecisionItem.value, replaces placeholders like "[platform]" with "gphone", and assigns the result back to mDecisionItem.value before wrapping the item in an ActionItem with code 19. The comment there even says that later clicks start from the substituted value. That mutation is the bug: the item loses its template, so any further substitution runs against an already-rewritten string. The obvious way out is to leave mDecisionItem alone and pass a fresh DecisionItem built with this page, copying code, title, summary, date, unit and url and putting the rewritten url in value. A cheaper option would be to keep the original value in a local and restore it after the request is sent. But the request may hold the item and read it later, so a copy is more reliable. If DecisionItem has fields beyond those I copy, they will be missing on the copy, so I still need to check its definition. A test should click the same item twice and confirm that value still holds its placeholders and the request receives the substituted URL.

In the file-writing method, close() sits inside the try, so an IOException from write or flush leaks the stream. I'll move the close into a finally block with a null check and its own catch.